The SurLy item binders for the province card (type 307) and related rows no longer compile against the current code base. ContentItem now lives as a nested type of ContentBlock, and dpToPx has moved into the util package. The old untyped binder base, which took an Any item, has been replaced by a binding-typed provider. The province row also needs to call the current click handler. The goal is for these binders to build again and render and handle taps as before.

Right now ProvinceItemBinder extends SurLy.ItemBinder with type 307 and ProvinceItemInflater. It overrides bindData(helper: ViewBindingHolder, item: Any), casts item to SurLy.SurItem, and reuses item.bean as a ContentItem or parses it from item.bean.json. It then fills in the texts and attaches a ProvinceClickAction to firstFrame, with a 500 ms guard against repeated taps. It imports app.content.ContentItem and app.ext.dpToPx, and neither of those locations matches the project anymore. I'll move it onto SurLy.SurProvider<FrameImageTextsBinding> and override convertBinding with a typed ViewBindingHolder<FrameImageTextsBinding> and a SurLy.SurItem. The sibling binders (district, banner, phone, space, detail head, task module) get the same treatment, so all rows share one provider contract. Rebinding them on a different base would leave them out of step.

The click handler changes to WheelPickerClick, called with the same three arguments: the content item, the binder and the binding. Someone still needs to confirm it accepts those types. Now that the item parameter is typed, the leftover `item as SurLy.SurItem` is redundant but harmless, so I'll leave it. The bean fallback stays the same, so a bean that was never parsed still rebuilds from its JSON. A test should check that a type-307 item binds the subtitle into secondText, and that two taps within 500 ms on firstFrame trigger the action only once.